In GameScreen, two names describe their contents poorly. The static table that holds resource data offsets and sizes is called offsetTable, while the same table is called dataOffsets elsewhere in the codebase. The private method that plays a sound slot through the device tone player is called playBack, which could mean any playback. Both should be renamed so readers see their actual purpose, with behaviour left exactly as it is.

The sound-loading routine reads a group's first index and count from indexTable. It then takes the start offset from offsetTable[4 + first], and each sound's size from offsetTable[9 + sound]. The array holds more than plain offsets, since it also yields per-sound sizes. Another GameScreen in the project already names this array dataOffsets, so I use that name to keep them consistent. playBack is only reached from the switch on sound type, in case 11. It creates a player for "device://tone", so playToneSequence says what it does, and it sits alongside the playLoop calls such as the "audio/amr" one. This is purely a rename. I keep the index arithmetic and the handling of skipped types exactly as they are.

The field is public static, so any reference to offsetTable from another class would break. I still need to search the project for other uses and update them. The method is private, so its only call site is the switch. No new behaviour needs testing. A build with no errors, plus a quick check that sounds load and tone sequences still play, should be enough.